The main screen does not work against the current tab, scaffold and view-model APIs. Its call-log tabs are wired to the wrong lists: History shows only one kind of call, Incoming shows another, and there is no Outgoing tab. Deleting chosen calls does not know which tab asked and can leave merged entries behind. After granting permission, contacts are not loaded and the startup tab is not picked. Japanese users with a region set never get the call-log startup default. Search, the banner layout and the update prompt also need to behave properly.

Today the activity builds its pager from the older tab model, `CallLogTabItem`, with keys FAVORITE, CONTACTS, ORGNIZATION and MISSED. It sits inside `MainScaffold` and shifts the whole scaffold up with a negative offset. That offset adds the ad height to a top-bar height that depends on whether a dialer tab exists. Its view-model calls go through `tabs`, `viewState`, `setCurrentTab`, `loadData`, `contactDataContext` and `updateContacts`. The tab and view-model side now speaks `TabItem`, `tabsFlow`, `viewStateFlow`, `setCurrentIndex`, `refreshContacts`, `contactListDataContext`, `fetchCallLog` and `getAdBannerHeight`. The keys are now STAR, CONTACT, ORGANIZATION and OUTGOING. So most of this work is moving the activity onto those names and onto the per-feature screens: `ContactStarScreen`, `DialerScreen`, `GroupScreen`, `OrganizationScreen` and `ContactSearchScreen`, each given `refreshLauncher`.

The real bug is the call-log wiring. HISTORY is handed `callLogListViewModelFirst` and INCOMING `callLogListViewModelSecond`. By their log types, First is incoming (0), Second is outgoing (1) and Fourth is every call (3). I am mapping HISTORY to Fourth, INCOMING to First, and the new OUTGOING key to Second. I am noting the log types in comments so the mismatch does not creep back.

Deletion currently goes through `mainViewModel.deleteCheckCallLogs()`, which cannot tell which list the user marked. I am doing the delete in the activity instead. Opening the dialog records the tab's `logType` along with the checked count for the message. On confirm, I find the list whose `logType` matches `selectDeleteCallLogKey`. I take its checked entries from `callLogSupportData`, and expand each one to its own id plus the ids in `groupedItems`, so merged calls go too. Then I hand them to `callLogDataViewModel.deleteCallLog`, clear that list's selection and hide the dialog. An edge case: `first {}` throws if no tab matches, so the key must always come from one of the three lists.

Startup has two gaps. The tabs observer only loads contacts and picks the startup tab when permission is already held. When it launches `PermissionActivity`, an OK result re-reads permissions, starts the presenter and loads the call log, but loads no contacts. Tabs do not emit again, so contacts never load. The OK branch should call `refreshContacts()` and `selectStartupTab(tabsFlow.value)` itself. Separately, `Locale.JAPANESE == currentLocale` fails for any locale with a country, such as ja_JP. Comparing `language` fixes the default for the call-log startup tab.

Layout: rather than guessing a pager offset from bar heights, I am letting `ValaScaffold` frame the content. The banner goes into `bottomBar` as an `AndroidView` at `getAdBannerHeight`'s height, and only without a licence. That removes the dialer-dependent top padding. Search becomes "scroll to the CONTACT tab and clear its search text", if that tab exists. A cancelled update hides the prompt through `hideUpdateNotify()`. The snackbar appears from a `LaunchedEffect` while `showUpdateNotify` is set. The dialog's dismiss and cancel now use `ViewModelSyncAction` and `ViewModelUpdateAction`; what those do exactly still needs a look. The interstitial ad should wait until the licence state has settled and then show only when no licence is held. Licensed users should not see it on each onCreate.

A Robolectric test of the real activity should pin this down. It should seed one contact, one incoming call and one outgoing call, and grant the permissions. It should check that Incoming lists only the incoming number, Outgoing only the outgoing one, and History both. It should also check that deleting a marked call removes it from the provider. It should cover the permission-denied start returning OK, which must still load contacts, and that a ja_JP locale writes the startup preference.